The color panel composable (`CncColorPanel`) uses Material 3's `ModalBottomSheet`, which is still marked experimental. Because the composable does not opt in to that API, the build reports an error or warning for this file. The panel should compile cleanly with its behavior unchanged.

`CncColorPanel` is a `@Composable` that imports and uses `ModalBottomSheet` from material3. That component, and probably any sheet state it is given, is annotated with `ExperimentalMaterial3Api`. The Kotlin compiler requires an explicit opt-in at each use site of such an API. How strict this is depends on the level declared on the annotation: `ExperimentalMaterial3Api` uses the default `RequiresOptIn` level, so it is a hard error rather than a warning. Nothing in the file opts in today, so that requirement is not met.

I will put `@OptIn(ExperimentalMaterial3Api::class)` on `CncColorPanel` and import the annotation class. I am choosing a function-level opt-in over a module-wide compiler flag because it keeps the experimental dependency visible and local to this one component. Any other function in the file that calls experimental APIs would need the same annotation, so I still need to check the rest of the file. There is no runtime behavior to test; the check is simply that the module compiles without the experimental-API diagnostic.